The bind/unbind test drives the SDK through its internal entry point: it passes an account-type string and a per-call listener. Games do not call it that way. They use the public `SYVERIO` facade. There they pass the activity and a JSON parameter string, and they get bind and unbind results through callbacks registered once on `SYVERIO`. As a result, the test does not exercise the path games depend on, including the JSON parsing and the callback dispatch. The test should bind, unbind and log out only through the public API, and still expect the same outcomes and error codes.

Right now each test calls `FenredorSDk.getInstance().bindAccount(type, bindListener)` or `unbindAccount(type, unbindListener)`. The listeners are fields that add "bound", "bindFailed:code", "unbound" or "unbindFailed:code" to `results`. Logout goes through `FenredorSDk.getInstance().logout(rig.game)`. This is the internal surface. The facade games call, `SYVERIO`, takes the activity and a JSON string such as `{"accountType":"facebook"}`. It reports back through whatever `BindAccountCallback` and `UnbindAccountCallback` are set on the singleton. The parsing and callback forwarding in that facade are currently untested by this class.

I'll register both callbacks in `setUp`, after `rig.signInWithGoogle`. Their method names differ from the old listeners (`onBindAccountSuccess`, `onBindAccountFail` and the unbind pair), but they record the same strings. That keeps the existing assertions unchanged: three "bound" and one "unbound", and the 1600/1601/1600 failures. Because the callbacks live on a singleton, re-registering them in every `setUp` matters. Otherwise a later test's callbacks could still point at an earlier test instance's `results` list.

Two small helpers build the JSON and call the facade: `bind(type)` and `unbind(type)`. Before, the test idled the main looper after the LINE and Steam binds, because those open a screen the test then answers. I'll put that idle inside `bind`, so the Facebook binds idle too. That should be harmless, since their results are still awaited afterwards. `unbind` doesn't need it; the existing `awaitResults` covers it.

Logout moves to `SYVERIO.getInstance().logout(rig.game, "true")`. I'm passing "true" for the second argument to match how a game would call it. What that flag controls still needs a look, but the test only needs a plain logout so the next sign-in starts fresh.

The trickier edge is in `cancelledOrRefusedBindsFail`. That test logs in a second time, with Facebook, after `setUp` already signed in with Google. `GameRig.finishLogin` currently waits with `events.contains("login")`. The first login has already put "login" into `events`, so the wait passes at once. `finishLogin` then reads the uid before the game has heard of the new login. Through the public logout path this race could easily show up as the wrong uid or a stale session when the next bind runs. I'll count the "login" events before launching the success activity and wait until the count goes up. This is more reliable than clearing `events`, which other assertions may rely on. I'll also update the doc comment to say it waits until the game hears of this login.

The test should pin down a few things. The JSON `accountType` reaches the right channel for Facebook, LINE and Steam, with the tokens and ids landing in the associated accounts. Unbinding Facebook removes it. The server refusals come back through the registered callbacks with codes 1600 and 1601. A Facebook account already owned by another game account fails to bind after the double login, with `finishLogin` truly waiting for the second login.